The Paipai room screen does not build, and several of its callbacks point at the wrong handlers. After a raffle, the screen fires an unrelated pretty-number request or a countdown. It should show the raffle result and refresh the balance, as the main room screen does. The room settings dialog, the side drawer and the view-model wiring refer to types that do not exist. The delayed exit after leaving can run after the screen has gone away. The listener-setup method does not match the base fragment's hook. The screen should compile and behave like the main room screen.

Right now the fragment mixes real room helpers with references that cannot resolve or that do the wrong thing. The config dialog callbacks and the drawer callback are written as nested types like PaipaiRoomFragment.NameChangeCallback and PaipaiRoomFragment.DrawerListCallback. The constructor uses PaipaiRoomFragment.OwnerProvider, StoreProvider, ExtrasProvider and FactoryProvider. It even names PaipaiRoomFragment.RoomIdProvider, although RoomIdProvider is a local class declared inside the constructor. Click listeners and posted runnables use classes with unclear names such as vd.a_2, rh.l_2, gh.h_2, wg.b_2 and androidx.appcompat.app.k0_2, so I can't tell what they do from the names alone.

The behaviour bug is the raffle path. The raffle-box result lambda launches a BuyPrettyNumberRequest on the lifecycle scope. Where the raffle callback is chosen, the gifts branch (type 1) uses FetchMyBeautifulNumberRequest and the other branch (type 3) uses CountdownTimer. None of these shows a raffle result. I'll add one PaipaiRaffleResultLambda that waits with launchWhenResumed, shows RaffleResultDialog on the activity's fragment manager, and posts UpdateBalance. Both branches and the result lambda will use it. Because it waits for the resumed state, a result that arrives while the screen is paused still shows once the user comes back, not against a stopped fragment.

For the dialog and drawer callbacks, I could keep nested classes inside the fragment. The file is already very long, though, and RoomBaseFragment keeps its equivalents as separate lambdas. So I'll make NameChangeCallback, ModeChangeCallback, SeatChangeCallback, CountChangeCallback, DrawerListCallback and EndLiveCallback top-level classes in the same package and reference them by simple name. Their names don't match what they do: NameChangeCallback calls destroyRoom, CountChangeCallback calls leaveRoom, and SeatChangeCallback toggles gift effects and clears GroupOne when turning them off. I'll keep the slots they are assigned to and document the real behaviour on each class. The constructor's providers become FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider, DefaultViewModelCreationExtrasProvider and DefaultViewModelFactoryProvider. The shared storeLazy still feeds all three, and the local RoomIdProvider is referenced without the bogus qualifier.

Some smaller fixes. The delayed finish after the bottom-bar post becomes an inline lambda that only calls requireActivity().finish() when isAdded(), since a second is long enough for the fragment to detach and requireActivity would then throw. The big-head seat update launches a lambda that calls ProgressBigHeadContinuationKt.progressBigHead with the fragment and bean2, instead of building a continuation object by hand. The game view listener becomes FragmentBannerHandler, and the gift sticker post uses SeatGifStickerTask(itemView, url). The clickable views get named ActionClickListener and DialogClickListener classes with the same index arguments as before. I still need to check those classes dispatch the same actions for those indices. initData becomes setupListeners under @Override, probably because HiltBaseFragment declares that hook. Its first step still assigns the TRTC room before anything calls getTrtcRoom. A comment further down still says "in initData", so I'll update it.

DrawerListCallback's room switch needs care. Choosing the current room id only shows a toast. Otherwise it exits the TRTC room only when EnterRoomHelper returns a non-empty code, and then hands off to PartyRoomJoinCallback.

Tests should check that a raffle result in either branch shows the result dialog and posts UpdateBalance only once the fragment is resumed. The delayed finish should do nothing when the fragment is no longer added. ModeChangeCallback should send the room id and the chosen mode to sendRoomRequest. Selecting the current room from the drawer should not exit TRTC. The view-model lazy should resolve to a single RoomBaseViewModel.